The region-picker callback in ReceiveAddressActivity names its first parameter `ids`, while its siblings are `cid` and `aid`. The name hides that it is the province id. It should read as the province id, so the assignment to `provinceAddressId` is obviously right. Behaviour must not change.

In ReceiveAddressActivity the anonymous `RegionHelper.RegionSelectListener` overrides `onSelect(int ids, int cid, int aid, String province, String city, String area)`. It puts the concatenated names into `tvAddress`, then stores `ids` into `provinceAddressId`, `cid` into `cityAddressId` and `aid` into `areaAddressId`. The plural `ids` reads like a collection, or like all three ids together. Someone checking that the stored ids line up with what gets submitted has to stop and work out that it is just the province id. I'm renaming it to `pid` so the three parameters follow one pattern.

This is a local parameter rename inside the override. Java doesn't tie parameter names to the interface, so `RegionHelper` and other callers don't need to change. The body only reads the parameter in one place, and I update that use too. The same kind of naming cleanup is going through the other user-info screens. No test is needed beyond confirming the build, since there is no behaviour change to check.